The activity's setup and bottom-bar code is hard to read. Locals exist only to alias a field or the physics scene and are used once. Casts repeat what the argument types already say. The texture-loading try block opens with a branch that can never run. None of this changes behaviour, but it hides what the code actually does when someone wants to change input handling or asset loading. I want these spots simplified so each statement says what it means directly. Texture loading, physics world setup, palette buttons and touch listener toggling must all behave exactly as they do now.

Right now the setup code loads the pin, shadow and crosshair regions through two aliases: pinFactory for this.objectManager and pinAtlas for this.pinTexture. Each alias just renames the field, and the regions are still written back onto the manager. The physics world is handed to the scene through scene, which is only a copy of physicsScene. The scrolling background is attached through backgroundScene, another copy. The try block that attaches sources to the atlases starts with if (false) and a throw of a null cast to org.anddev.andengine.opengl.a.a.e. That statement never executes, so it only adds noise.

The casts follow the same pattern. showBottomBar and its reverse pass launchTouchHandler, pinDragHandler, pinGrabHandler and mouseJointController to addAreaListener and removeAreaListener with a cast to org.anddev.andengine.d.a.c. They pass pinDragHandler, pinGrabHandler and mouseJointController to the scene-listener methods with a cast to org.anddev.andengine.d.a.d. The palette buttons are cast to org.anddev.andengine.d.b_2 before paletteSprite.b. If these handlers and buttons already implement those types, the casts add nothing. I'll remove the aliases, the dead branch and those casts, and use the fields directly.

I'm choosing in-place simplification over reshaping the code, for example by pulling the repeated listener toggling into a helper. The comment says showBottomBar must undo the hiding path exactly, and the two paths are easiest to compare when each stays a flat list of add and remove calls. A helper would be a behaviour-sensitive change hidden inside a cleanup. The texture region calls also stay one per texture, with the same paths and the same order, so the regions are packed into the atlas as before.

Some spots need care. First, the dead throw may be what keeps a catch for org.anddev.andengine.opengl.a.a.e legal. Before I delete it, I need to confirm that something in the try block, probably one of the a(...) source attachments, declares that checked exception. Otherwise the catch stops compiling. Second, dropping a cast is only neutral when the method is not overloaded in a way the cast was choosing between. paletteSprite.b, addAreaListener and removeAreaListener each need a check of their overloads, and so do the scene-listener methods. Third, physicsScene.a is clearly overloaded: it takes the world, the background and the scroll controller. So the cast to org.anddev.andengine.c.b.a_2 on scrollController probably picks the overload, and I'll leave it alone. touchInputHandler already goes through uncast, which suggests the listener methods take these types directly. The background code uses physicsScene without this, so I keep it that way.

Other classes get the same treatment. In MouseJointController the joint is returned straight from physicsWorld.a. In MouseJointReleaser the scaled velocity is passed inline. scl works in place, so velocity ends up the same as before. PhysicsEntity compares joints against this.body instead of a copy. Ragdoll renames its locals to ballBody, ballVelocity and bodyVelocity, reuses hitBody, and reads the angle straight from scratchVector. The redundant String cast in ScrollingBackground's unused message also goes. Each of these needs the same check that no aliased value is changed between its copy and its use.

A test should pin the unchanged behaviour. After setup, the object manager holds four non-null regions from the pin atlas, and the physics scene owns a world with gravity (0, 9.80665). Hiding and then showing the bottom bar should leave exactly the same listeners registered as before the hide: launch and touch input removed, and drag, grab and mouse-joint registered as both area and scene listeners. The scroll controller should be detached. Running the sequence twice should not register anything twice.